The vulnerable API service relies on the library's extension to build its package descriptor and feeds the whole library-paths object into every vulnerable qualified name. Package creation should be reusable outside this service, and each name should carry only the data it actually needs.

Right now findVulnerabilities calls lib.createPackage(), an extension on Library, to get the package it passes to the checker's packageStatus; on a null result it returns null, and for anything other than Vulnerable it also returns null. Later, for each path, we look up classes by short name in the module scope and build a VulnerableQualifiedName from the qualified name, the vulnerabilities and libraryVulnerablePaths. That third argument ties each name object to the full per-library structure, which it probably doesn't need. I'd like package creation to be an ordinary function, createPackage(lib), that other code can call without going through the extension.

So I call createPackage(lib) instead, keeping the same null short-circuit, and build VulnerableQualifiedName from just the qualified name and vulnerabilities. The constructor and its other callers need to change to match, and the extension either goes away or forwards to the new function; that still needs a look. A test should check that a library with no package yields no result and that qualified names still carry the right vulnerabilities.